Callbacks and observers across the app keep downcasting their stored `activity` to `BaseActivity` or `ChatBaseActivity` just to reach `disposables`, `sessionId`, `isP2P` or `userInfo`. These casts are noisy and fail only at runtime if the wrong activity is passed. Fields should be reachable directly, with compile-time checking.

In `TryChatCallback`, `onStart` casts `activity` to `BaseActivity` to add the disposable to `disposables`. The ban handling casts it to `ChatBaseActivity` to read `sessionId` for `queryLastMessage`. Yet the same line already calls `activity.getSessionType()` without a cast, so the field is probably declared with a narrower type than the members it reaches. The casts compile, but a wrong activity type would only throw a ClassCastException at runtime. The same pattern repeats in the login, setting, family, chat-observer and topic callbacks.

I'll drop the casts and use `activity.disposables` and `activity.sessionId` directly. That only works if each callback's `activity` field and constructor parameter are typed as the class that owns those members. I need to check and adjust those declarations and every call site that constructs these callbacks. Behaviour should stay identical. A compile check covers most of it. A test could confirm that `onStart` still registers the disposable, and that an existing last message still suppresses the ban dialog for the matching ban types.